In the room settings screen, tapping the room name, rule, or welcome/introduction rows before the room details have loaded crashes the app. Taps made before loading finishes should do nothing instead, so users who tap early don't lose their session.

In onCreateView, RoomSetFragment wires click listeners on rlRoomName, rlRoomEdit and rlRoomIntroduce. Each one calls editText with a field read from roomDetail: getName(), getRule() or getWelcome(). Nothing in onCreateView sets roomDetail, so it is probably filled in later by some load step. Until that happens it is null, and a tap dereferences it and throws a NullPointerException. The simplest fix is to check roomDetail inside each lambda and ignore the tap while it is null. Disabling the rows until the data arrives would also work, but that means touching whatever code populates roomDetail, and that code still needs a look.

The other listeners, rlRoomBg, rlRoomPwd and llRoomForbiddenEnterList, never touch roomDetail, so they stay as they are. I'm not adding any user feedback on an early tap; it just does nothing. A test should open the fragment before the room details load, tap each of the three rows, and confirm there is no crash and no edit dialog. It should then load the data and confirm the edit flow opens with the correct value.